The network-wait screen in the add-device flow no longer builds: the circular countdown view and the link result screen have changed their APIs, and this activity still uses the old ones. On the path where the user came through the link activity, the result screen also needs to know the current process state and which add mode was used, so it can show the right outcome for a sound-based pairing. Bring the waiting screen in line with both, so the countdown still pauses and resumes with the activity and is cleared when it closes.

Right now NetWorkWaitActivity drives the progress view with stop() in finish(), pause() in onPause(), resume() in onResume(), and it registers a CirclePercentView.OnCountDownProgressListener whose onProgress does nothing. When the device comes online and SmbLinkActivity is on the stack, it calls SmbLinkResultActivity.start(this) with no other arguments. Otherwise it notifies AddDeviceFlowProvider's add-state listener. Both the view and the result activity have been reworked elsewhere, so these calls no longer match.

I map each call onto the view's current methods by meaning. onPause becomes stopCountDown and onResume becomes startCountDown. finish uses reset() rather than a bare stop, because the screen is going away and the view should not keep a half-finished state. The listener interface is now ProgressListener2. It still has onProgress(progress: Int), so the empty override stays. I still need to check that startCountDown continues from where stopCountDown left off rather than restarting from zero, or a trip to the background will reset the wait.

For the result screen I pass AddDeviceFlowProvider.getProcessState(), an AddMode.SoundMode built from that same state, and null for the last argument. This page is reached from the sound-pairing wait, so SoundMode is probably the right mode. I read the process state at the call site so both arguments agree. The import for AddMode has to be added. A test should confirm three things: pause and resume keep the countdown position, finish leaves the view reset, and the result activity receives the current state and a SoundMode.